When a student answers a training question, the notes that come back with the result do not show who wrote them: no nickname and no avatar appear. Notes should display their author's nickname and avatar, so students can tell whose note they are reading.

In TrainingController, submitting an answer subscribes directly to model.uploadProject(question.sectionId, body), and the UserProject handed to onSuccess is rendered as is. The notes in that response probably carry only author ids, so the screen has nothing to show as a name or picture. The fix is to chain a flatMap through model::attachNoteUsers before the SBRespHandler sees the project. The success and error handling then stay in one place, and the uploading flag is still reset in onSuccess as before. Filling in authors inside each view would scatter lookups, so I avoid it. What attachNoteUsers should do when a user lookup fails still needs a look, since a failure could turn a saved answer into an error.

In ElevatorTaskTest, I widen the existing note-sync test instead of adding a new one. After tapping "am" and waiting for the explanation, it also waits for the author nickname "小林" from the fake data. Then it goes on to check that syncing a note to the study room still posts it to the level's room. The test name changes to cover both behaviours.